In HardgoodShipper, two calls that begin a transaction pass the bare number 3 as the transaction mode. A reader cannot tell which mode is meant without looking it up. Both calls should name the intended mode, required, so the code is readable and keeps behaving the same.

Two places start a transaction with `transactionDemarcation.begin(getHardgoodFulfiller().getTransactionManager(), 3)`. The first is the block that ships a group and logs "In HardgoodShipper, shipping:". The second is the repository lookup whose comment says the finally block ends the transaction on every path. The literal 3 says nothing about the mode. Anyone checking whether the shipper joins an existing transaction or starts a new one has to go to the `TransactionDemarcation` docs.

I'll pass the named constant `TransactionDemarcation.REQUIRED` in both calls. This is meant to change nothing, so I still need to confirm that `REQUIRED` really equals 3 in the `TransactionDemarcation` in use. If it has another value, using the name would change transaction behaviour. In that case the right constant is whichever one is 3. Nothing else changes: the try/finally structure and the `end()` handling stay the same. A test could check that both paths still run inside the same kind of transaction as before. Mostly this is a readability change, so checking the constant's value matters most.